The view-binding classes for the lineup grid activity, settings fragment, activation activity, social parent fragment, tour activity, lineup container fragment and others all call their view-lookup helpers through a class named `c_2` in package `c.c`. That name says nothing about what the class does. Anyone reading or debugging a binding has to open it to learn what its calls mean. The helper class should be referred to by a name that says its purpose. Every binding should keep looking up the same views, with the same ids, messages and types, as it does today.

Right now `UWLineupGridActivity_ViewBinding` imports `c.c.c_2` and fills its fields by calling `c_2.f(source, id, description, type)`. The fields are the theme background image, the navigation logo, the pager, the tab strip, the fragment container (under the generic `R.id.content`) and the toolbar. Other bindings use the same helper, including the `d`, `c` and `e` entry points in the settings fragment. Nothing is broken at runtime. The trouble is readability: `c_2` tells a reader nothing. These calls are the view-binding lookups, so I am renaming the class to `ViewBindingUtils` and keeping it in `c.c`.

I am only changing the class name. I am not renaming `f`, `d`, `c` and `e`, and I am not moving the class to another package. Either step would spread the change further, and their exact behaviour still needs a look before I give them names. So every call site keeps the same method, id, description string and target type. In this file that is an import swap plus the six `f` calls. The comment about the container using the generic content id stays as it is.

The class itself has to be renamed, and every importer has to switch over in the same change. That covers the settings, activation, social parent, tour and lineup container bindings, plus any others that reference `c_2`. If one is left behind, the build fails. Afterwards I should search for any remaining `c_2` references, including reflection or keep rules, which probably don't exist but are worth checking. The build is the main test. A binding test that inflates the lineup grid layout and checks each field is non-null would pin down that nothing changed.